The binding classes in app.ui.binding, ShareholderListBinding among them, give callers no typed way to inflate their layout. Each caller has to call DataBindingUtil with a raw layout id and cast the result. I want every binding to offer a standard static inflate(inflater, root, attachToRoot) that returns its own binding type, so fragments can inflate their views in one consistent call.

ShareholderListBinding is an abstract ViewDataBinding. Its members include setters such as setSelectedShareholders and setSelectedItem. Nothing on the class ties it to its layout, so a fragment using it has to know the resource id, 2131558900, and cast the result of DataBindingUtil.inflate itself. That is easy to get wrong, because a wrong id or cast only fails at runtime. I'm adding a public static inflate that takes a LayoutInflater, a ViewGroup root and an attachToRoot flag. It passes all three straight to DataBindingUtil.inflate with a null DataBindingComponent and casts the result.

I'm passing attachToRoot through rather than hardcoding false. ComposeBinding6 has a factory that hardcodes false, and that forces callers to add the view themselves. Here both ways should work. The class needs imports for LayoutInflater, ViewGroup and DataBindingUtil. The same method goes onto the other binding classes, each with its own layout id, and those ids probably still need a check. A test should confirm that the returned binding's root comes from layout 2131558900 and that attachToRoot is honoured both ways.